The generated Room implementation for the v1 database and its neighbouring classes (the migration callback and base class, and the DAOs) import Room, SQLite and Kotlin types from short packages such as dbutil, room, sqlite, e6, g6, i6, jy, vu and zu. They also spell the type names differently from the real AndroidX classes. So this code cannot be built or linked against the actual AndroidX Room, SQLite, coroutines and Kotlin standard libraries. Point every one of these references at the real library types, and leave the database's schema, version and behaviour exactly as they are.

Right now the database implementation extends DordaTecV1Database and builds its open helper through a RoomOpenHelper whose Delegate is created with version 4. It creates, drops and validates four entity tables and passes two hash strings to the helper. Every signature in that delegate is written against SupportSqliteDatabase, and createOpenHelper returns a SupportOpenHelper. Both types come from a package named sqlite. DBUtil and TableInfo come from dbutil, and DatabaseConfiguration and RoomOpenHelper come from room. Only InvalidationTracker already points at androidx.room. The real Room runtime hands this class a DatabaseConfiguration from androidx.room and expects androidx.sqlite.db types back, so these declarations probably don't line up with anything the framework calls.

The cause is partly the package names and partly the type names. Java is case-sensitive, so SupportSqliteDatabase and SupportOpenHelper are not the same as the library's SupportSQLiteDatabase and SupportSQLiteOpenHelper, even once the package is right. I have to rename the types, not just fix the imports. That means every override in the delegate changes: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The return type of createOpenHelper changes too, and so do the Configuration builder and the factory's create call at the end of that method.

I could leave the local types in place and bridge them to AndroidX with adapters or wrapper classes. That adds a layer the runtime never asked for. Room constructs and calls these objects itself, so a wrapper would need conversions in both directions at every hook. Pointing straight at androidx.room, androidx.room.util and androidx.sqlite.db is smaller, and it matches the InvalidationTracker import this file already uses. For the same reason I keep the imports of migration.DbCallback, migration.Migration and the app.repository2 DAOs as they are. Those are project classes, not library ones.

This file can't change on its own. The callbacks loop in onCreate passes the database to DbCallback.onCreate, so that interface has to take SupportSQLiteDatabase from androidx.sqlite.db, and Migration.migrate has to take the same type. The DAOs import their Room pieces from e6 and g6, the statement type from i6, and Flow, Unit and Continuation from jy, vu and zu. Those need to point at androidx.room, androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow, kotlin and kotlin.coroutines. Other DAOs and callers probably carry the same pattern, so I still need to search the project for any remaining references to the old packages.

The edge case that matters is keeping the schema untouched. The comments warn that the delegate version, the identity hash and the legacy hash must agree with the SQL in createAllTables. Otherwise an existing file fails validation or needs a migration. I won't touch the CREATE and DROP statements, the version 4 delegate, the two hash strings or the validation tables, so installed databases should open as before. onPreMigrate still calls DBUtil.dropFtsSyncTriggers, now from androidx.room.util. Since none of these tables are FTS tables, it should still find nothing to drop.

A test should pin this down by building the database with Room against an in-memory configuration. Opening it should run onCreate and onOpen without error, and onValidateSchema should return a successful result for all four tables. I'd also open an existing version 4 file and check that it passes validation with no migration. Finally, a registered DbCallback should receive the database in onCreate, which proves the callback type lines up with what Room passes.